The ticket-sale fragments read their shared state through names that say the wrong thing. The selected draw code sits in a field called `lastError`. The retailer's agent code comes from `getUserName`. The credit limit and current balance come from `getLongitude` and `getLatitude`. Per-game transaction state lives in `printerProfiles`. The sale URL is built from `customerName` and `appVersion`. Anyone reading the balance check or the sale request has to already know what these really hold, which makes mistakes likely. Please give them names that match their meaning. What the app sends and checks must not change.

Every sale screen follows the same pattern. GoaType2Fragment looks up the draw it is selling through `AppConfig.cachedPages.get(AppConfig.lastError)` and reads `mrp`, `drawdate`, `drawtime` and `seriesdata` from that entry. It then posts `AppConfig.lastError` itself as `lottxt`. So that field is plainly the current draw code, not an error. The agent code sent with the request comes from `AppSettings.getUserName()`. The insufficient-balance guard compares the entered amount against `getLongitude() - getLatitude()`, which only makes sense as credit limit minus balance. The transaction amount is stashed on `AppConfig.printerProfiles.get(ticketTypeCode)`, which holds per-game session data and has nothing to do with printers. `submitSale` builds its URL from `customerName` and `appVersion`, which are really the server host and the Goa folder path.

The cause is just misleading names, so the fix is a rename and nothing else. I'll use `currentDrawCode`, `getRetailerCode`, `getCreditLimit`, `getBalance`, `gameSessions`, `serverHost` and `goaFolder`. I considered adding well-named wrappers next to the old members, or adding local variables in each fragment such as a `drawCode` pulled once at the top. Either would keep the confusing originals alive. A second name for the same value invites new code to pick the wrong one. Renaming at the definition site means the compiler flags every remaining reference, which is what I want across this many files.

Because these are shared members, this fragment is only one of the callers. BlockEntryFragment, BlockwiseSaleFragment and RsNumberFragment3 use the same pattern. RsNumberFragment3 goes through `AppConfig.lotteryList` rather than `cachedPages`, but keys it the same way. Their balance checks and `transactionAmount` writes need the same treatment. The definitions in AppConfig and AppSettings have to be renamed too. Anything that assigns the draw code when a draw is selected also needs updating, and I still need to find that spot. Any other URL built from `customerName`/`appVersion` needs to change as well. I'll let the build surface the rest rather than trust a text search alone.

The edge cases are about behaviour staying the same. The request keys are unchanged: `agentcode`, `drawdate`, `drawtime`, `mrp`, `lottxt`, `transAmt`. The values must come from the same underlying storage as before, and the server must not see any difference. The balance comparison must keep its direction and operands: a sale is refused when the amount's int value is greater than limit minus balance. Swapping the two getters would quietly break this, so I'll check the renamed accessors read the same preference keys as the old ones. The same risk applies to host and folder when the URL is concatenated. I won't touch the surrounding logic, such as the `Numcount`/`allseries` assembly or the series parsing in `loadSeries`. That keeps the change reviewable as a pure rename.

One risk is reflection or persisted keys. If any preference key string or serialized name matched the old identifier names, renaming the Java members must not rename the stored keys. Otherwise existing installs would lose their settings. I'll keep the stored key strings as they are and change only the Java names.

For testing, the key check is that the parameter map built by `buildRequestParams` is identical before and after for a fixed draw entry and fixed settings. That covers the `lottxt` value, the `agentcode` value and `transAmt`. A second test should pin down the insufficient-balance boundary. An amount equal to limit minus balance passes, and one unit more is refused with the same alert text. A check that `submitSale` still targets the `rpos_ticketsale_blockwise_newscheme.php` endpoint under the same host and folder would cover the URL.